In the fly node evaluator, a WALKABLE node (air over ground) gets one more point of cost every time it is resolved. A node reached from several neighbours ends up costing more than it should, which skews path choice. The extra cost should be charged only once, however often the node is resolved.

Right now resolveNeighbor in the flying evaluator fetches the cached node, raises costMalus to at least the type's malus with Math.max, and then does costMalus += 1 when the type is WALKABLE. Nodes are cached and shared, so each time another neighbour expansion resolves the same cell, the bonus is added again. A WALKABLE cell touched from many sides can build up a much larger malus than air-over-ground deserves. That makes the result depend on the order of expansion and can push the search away from sensible routes.

I want the penalty to be idempotent. I will fold it into the same max-only rule the comment describes, raising costMalus to at least malus + 1 instead of adding 1. I am not adding a separate "already charged" flag, because a max keeps the update monotone and matches how resolveNeighbor already raises costMalus to the type's malus. The swim evaluator has the same bug with its +8 for non-fluid nodes, so it gets the same fix. A test resolves one node from two different neighbours and checks that the malus equals the type malus plus the penalty, charged exactly once.